Two test classes, ProfileTabLoggedInTest and ElementsTabTest, each carry their own copy of the same steps for counting failed-page log messages: run a frame, drain the main looper, count matching log lines. Only the log tag and message prefix differ. This duplication should go, so the timing rule lives in one place and cannot drift between the two tests.

Right now each test's private failedPages() does three things. It calls compose.mainClock.advanceTimeByFrame(), then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then counts the ShadowLog entries under a tag whose message starts with a prefix. The profile test counts "loadMoreTemplatesError" under "ProfileTabVm", and the elements test counts "loadElementTabScreenStateError" under "ElementsTabVm". The order matters: a frame runs before the looper hands in the answers, as happens on a device. Keeping two copies means that ordering and its explanation could diverge.

Both tests already import waitFor from the shared com.evnovik.typography.ui.home helpers file. I'll put a ComposeTestRule extension there that takes the tag and prefix, and keep the frame-then-idle comment with it. That file needs imports for ShadowLog and Looper, and it already imports Shadows. Each failedPages() becomes a one-liner that passes its own tag and prefix. The now-unused ShadowLog import comes out of both tests, and Looper and shadowOf come out of the elements test. The profile test may still use Looper and shadowOf elsewhere, so I'll check before dropping those. Behaviour must stay identical, so the existing failure-count assertions are the check.